Across the UI code, visibility is set with bare integers such as 0 and 8. Readers have to remember which value means shown and which means gone. In the insight list, the add and remove buttons should use the named visibility constants instead, with no change in behaviour.

In the insight binding, the add button is shown when `expandedKeys` does not contain `insight.id`, and the remove button is shown when it does. Both toggle between 0 and 8 passed straight to `setVisibility`. Those integers are `View.VISIBLE` and `View.GONE`, so switching to the constants changes nothing at runtime. It only makes the intent readable. I keep the existing `^ true` negation as it is so the logic stays obviously identical. `GONE` stays `GONE` rather than becoming `INVISIBLE`, because hidden buttons should not take up layout space.

The same pattern shows up in many other classes: loading views, empty states, and settings switches. Elsewhere a comment explaining what 0 and 8 mean becomes redundant and gets trimmed. Each file needs `android.view.View` available. This one already casts to `View`, so the import is probably present, but I should check the others. No new test is needed. An existing binding test, if there is one, should still confirm that exactly one of the two buttons is visible, depending on whether the id is expanded.